When the add-card screen is opened with an expiry month already supplied by the launching intent, the month field shows the wrong month: one higher than given, so December shows "13". It should show the supplied month exactly, zero-padded to two digits, so prefilled cards are correct.

When `creditCard.expiryMonth` is positive, the code sets `monthValid` and fills `expiryMonthInput` with the stored month plus one. It pads with "0" only when the month is below 9. The comment treats this shift as intended, as if the stored month were zero-based. But the value from the intent is already a calendar month. An existing test expects `expiryMonth` to be 1 for January, so storage is one-based too. The shift is simply wrong. Stored 12 shows "13", and stored 9 shows "10" instead of "09". The padding bound is also tied to the shifted value. So I'm dropping the +1 rather than changing what is stored, and moving the padding bound to below 10 so single-digit months show "01" through "09".

The comment needs rewriting to match. Month 10 must now show "10" unpadded. A test should launch with CardExpirationMonth 12 and a future year. It should assert that the field reads "12", that `creditCard.expiryMonth` stays 12, and that `monthValid` is true. Other places that turn the stored month into text or parse it back probably deserve a look for the same assumption.